The test helpers for restarting and unlocking the app are duplicated and scattered. The edit tests have their own way to restart the app with the password, while other test classes reach into PasswordLevelTest's statics to unlock, list item names, or answer a dialog. There should be one shared way to restart and unlock that every test suite uses, so a change to the unlock flow is fixed in one place.

Right now EditSteps has `reopen()`. It launches SplashActivity, follows it to PwdActivity, types PWD, clicks OK, replies the lock result to the splash and follows on to MainTabletActivity. PasswordLevelTest has `unlock(String pwd)`, which does almost the same thing. The differences are that it returns null when the lock screen stays open, and it hands the result back through `receiveResult`. SettingsTest and BackupTest call `PasswordLevelTest.names()` and `PasswordLevelTest.answer(...)`, and BackupTest keeps its own private `emptyVault()`. I want a single `unlock`, `names` and `answer` (and probably `emptyVault`) in the shared test base, so every suite calls them unqualified. `reopen()` goes away.

In this edit test class every restart becomes `unlock(PWD)`. That includes `aCategoryChoiceSkipsItsDeletedTypes`, which keeps the returned MainTabletActivity. One edge case: `unlock` returns null if the lock screen does not finish. With the correct PWD only aCategoryChoiceSkipsItsDeletedTypes uses the returned main screen, so a null would show up quickly as a failure there, while the other tests discard the returned value. The assertions after each restart read item labels, masks, icon ids and delete times back from the reloaded data. They must still pass unchanged, which shows that `unlock` really reloads everything from the database the way `reopen` did.